Opening a collector record in the FSMS manage detail screen breaks when the record has no insect data stored as a missing field or an empty string. Only the "--" marker is handled. Such records should open normally, show their other panels, and list no pests.

In FsmsManageDetailActivity, once detailBean is parsed, the code calls detailBean.getInsectSituation().equals("--"). When the field is absent, the getter probably returns null and that call throws. When the field is an empty string, it passes the check and goes to gson.fromJson with a List<BugItemBean> TypeToken, which probably gives null for bugList rather than an empty list. Either way the detail view fails. I want null and empty treated the same as "--", so that no parse runs and bugList keeps its current contents, which is empty on first load. I'll guard the existing condition with TextUtils.isEmpty rather than adding a separate null branch. That keeps one condition and updates the comment beside it.

For the test, I set insectSituation in the stored collector to JsonNull and then to an empty JsonPrimitive. For each, I open the record as an area manager and assert three things: the soil panel text "土壤湿度(偏低)" appears, no toast shows, and bug_info_layout has zero children.